The contact type in ChatHelper is named ChatThread, but it models a contact or group entry rather than a conversation thread. The name misleads readers and sits oddly next to findContact. The type should carry a name that says what it is, and every call site, including the video overlay's avatar builder, should follow.

In VideoOverlay, buildAvatarView looks up the user with AppController.getInstance().findContact. It holds the result as a ChatHelper.ChatThread. For the own user it swaps in ChatThread.forOwnUser(true). Otherwise it reads isGroup and groupId to pick the group picture. The object is a contact record that carries a display name, an image path and group fields, so the thread name is simply wrong.

I am renaming the type to ChatHelper.Contact across the project rather than adding an alias, so the old name does not linger. In this file only the declared type and the forOwnUser call change. The local variable stays chatThread to keep the edit small, although renaming it later would read better. Behaviour is unchanged, including the existing non-null assumption on the lookup result. Other files need the same swap, and the related renames of ChatMemberInfo to GroupInfo, CallState to UserSettings, and CallController prefs to SettingsManager happen alongside. A successful compile plus one avatar check for own, group and single users is enough to confirm nothing moved.